When a reservation's notice contains an apostrophe or non-ASCII letters, such as "Hosť's prianie", it must be saved and read back unchanged. Right now nothing checks that. Free text with quotes may break the save or come back mangled, and staff lose what the guest asked for.

The reservation frame test fills in the form through a helper. It sets the deposit to "100,50 €" and ticks the key-given box, then clicks okButton. It then reads the row back and checks that no column is null, that deposit is "100" and key_given is "1". It never touches noticeArea, so the notice column is only checked for not being null. A quote or an accented letter in free text is exactly what breaks string-built SQL. The other tests in this change are moving the same way: they use surnames like "O'Brien" and "O'Hara", and the DAO test passes parameters with ? to Database.executeUpdate. The reservation notice needs the same check.

I'll set noticeArea to "Hosť's prianie" in the helper before the click. Then I'll assert that rs.getString("notice") returns exactly that string. This one value covers both the apostrophe and the non-ASCII "ť". If the reservation save still builds its SQL by joining strings, this test should fail until that save path is fixed, so the save code needs a look.